The splash screen opens the stream for its bundled splash image and never closes it. That leaks a file handle or resource every time the splash is built. The stream should be released once the image is loaded. The splash should still appear exactly as it does today.

In SplashScreen, while the window contents are being built, getResourceAsStream opens "/images/splash/splash.png". The stream goes into the SWT Image constructor and is then dropped without being closed. The Image itself is released later in close, but the stream never is. The fix is to scope the stream in try-with-resources so it closes right after the Image is constructed. That is tidier than a manual finally block and keeps the existing comment about the image's OS resources next to the construction.

Closing throws IOException, so I need a catch. The Image constructor does not throw IOException, so only the close can fail, and by then splash is already assigned. Ignoring the exception with a short note is reasonable. One edge case: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so behaviour there matches today. A test should confirm the splash still renders, and ideally that the stream is closed.